The splash ad load callbacks in SplashAdView call their parameters `p0`. That makes the error logging and the render-success path harder to read. Inside the render-success handler, the nested show listener has its own `p0`, which hides the outer ad object. I want descriptive names so the code reads clearly. Runtime behaviour should not change.

Today `onSplashLoadFail` takes a `CSJAdError?` named `p0` and logs its code and message. `onSplashRenderSuccess` takes a `CSJSplashAd?` also named `p0`. It reports `onError` when that is null, and otherwise calls `onAdLoaded`, clears the container, adds the splash view, and attaches a `SplashAdListener`. That listener's `onSplashAdShow` declares its own `p0`, so the outer name is shadowed inside the anonymous object. The reason for the name `p0` is unclear, but it carries no meaning. With two `p0`s at different levels, a reader can easily mix up which ad object a line refers to.

I'm renaming the outer parameters to `error` and `splashAd` and updating every use: the log string, the null check, the `splashView` access, and the `setSplashAdListener` call. I'm leaving the inner listener's parameters alone for now, to keep the change narrow. The outer name no longer clashes with them anyway. Kotlin overrides may rename parameters freely, so callers are unaffected. Named-argument callers would only matter for a direct call, and that probably doesn't exist. A test doesn't need new assertions. Existing behaviour should hold: a null ad still triggers `onError`, and a non-null ad still ends up as the container's only child.